In the docking vehicle list, a reserved vehicle's countdown keeps running after its row scrolls off screen, and probably even after the time runs out, spinning the main thread for nothing. The countdown should stop when the row is off screen or expired, and resume when a row reserved by me comes back.

Right now the ViewHolder's runnable calls updateTimer() and then re-posts itself with postDelayed(this, 0), so it loops on every main-thread pass with no exit. The comment says updateTimer removes the callback when time runs out. If it does so through removeCallbacks, that removal happens before the re-post, so it probably never stops the loop. Nothing checks whether the row is still on screen either. I flip the order so the runnable re-posts first and then calls updateTimer. A removal inside updateTimer then cancels the post that is already queued. I also return early when itemView is no longer attached to a window.

Stopping on detach means a recycled row that comes back would show a frozen timer. So I override onViewAttachedToWindow. It reads bindingAdapterPosition, skips RecyclerView.NO_POSITION, and restarts the runnable only when isReserved and isReservedByMe are both 1. It calls removeCallbacks before post so an already queued runnable is not doubled. Tests should cover three cases: detaching stops the loop, reattaching a row reserved by me restarts it, and expiry ends it.